The analytics event and helper types are imported from an unclear `unnamed` package. The tracking method is also named differently from caller to caller: `trackEvent`, `logEvent`, `track`. The event factory is likewise named `create` in some places. Each view model should import the two types from their real project packages and report events through one consistent call, so that tracking reads the same everywhere.

At present, NationalIdViewModel imports AnalyticsEvent and AnalyticsHelper from `unnamed`. When the national ID is submitted, it builds its event with `AnalyticsEvent.create`, passing the string resource and a reservationDetails map that includes "Pic Uploaded". It then hands that event to `analyticsHelper.trackEvent`. Other view models reach the same helper through `logEvent` or `track`. AnalyticsEvent now belongs in `com.ralnenix.doctors.arch.presentation.models`, and AnalyticsHelper in `com.ralnenix.doctors.arch.analytics`. This call site should use `trackAnalyticsEvent` and the `from` factory, the same names the sibling view models move to.

I only change the imports and this one call. The arguments stay as they are: the event resource and the details map. The other `unnamed` imports, such as DoctorAnalyticsHelper, remain untouched. The helper and event classes still need a check that they provide `trackAnalyticsEvent` and a `from` overload accepting a resource plus a map. Any leftover `create` or `trackEvent` callers elsewhere also need a look. A test should confirm that submitting still tracks one event carrying the submit-national-id resource and the same detail keys.